CompositionContent has to set its emitted node's content colour and scope whenever either value changes. Right now the restart lambda only knows how to restart PreviewAccountPlaceholder, and any other kind throws. Node updates for the colour and scope have no path, so they cannot be applied.

Today cx7 carries a `changed` mask and a `kind`. Its invoke handles only kind 24, which restarts AppUtils2.PreviewAccountPlaceholder with forced(changed). Every other kind throws IllegalArgumentException. CompositionContent emits a ContentNode under the ux applier and needs two updater setters, one for the colour and one for the scope. I'd rather add those as new kinds on this existing multi-kind lambda than write a separate class per setter, because the dispatch-by-kind shape already suits it.

For kinds 27 and 28, invoke's first argument is the node and the second is the value. I cast them to ContentNode, and to be2 or ah8, then assign contentColor or scope. Setters never use a changed mask, so I'm adding a secondary constructor that takes only kind and defaults changed to 0. Kind 24 must behave exactly as before, and unknown kinds still throw. A test should check that kinds 27 and 28 assign the given value to the node and return Unit, and that kind 24 still restarts.